The insurance payment callback no longer lines up with the rest of the payment code. It reaches a device printer class through a package path that the sibling callbacks do not share. It checks failures against a class with an unclear one-letter name. It reads fields on the insurance screen that the screen no longer exposes under those names. The callback should use the same device printer as the other payment callbacks and the standard Volley server-error type. The receipt it prints should keep its content and layout. This matters because the screen has to build and still print correct receipts in wireless mode.

Today the callback handles two paths. In onFailure it shows a "not connected" toast for a SocketTimeoutException, an "error, try" toast when the throwable is an instance of the class imported as c.a.b.r, and a generic "try again" toast otherwise. On success, when operationNumberLookup equals "wireless", it gets the printer singleton from app.hardware.printer.PrinterManager and reads getStatus(). Status 0 and 2 show the error dialog, and status 0 and 1 go on to print. The receipt is built from printHelper.getDate() and getTime(), the title field, documentNumber, insuranceValue, invoiceDate, centerName and a support phone from settings. It ends with blank feed lines.

The trouble is drift between this file and its neighbours. The other payment callbacks and the print-receipt click handler each import a PrinterManager from a different package: app.printer.device, app.printer.wireless and app.printer. This one uses a fourth path. The error branch depends on a class whose name tells the reader nothing. The insurance activity's fields also appear to be regrouped. The date helper is now receiptHelper, the service title is serviceName, the document number sits on selectedInvoice.number, the amount is insuranceAmount, and the support phone comes from paymentHelper. So the old references probably no longer resolve.

I want every callback to point at one device printer class, app.printer.device.DevicePrinter, obtained the same way through getInstance(). Keeping a private wrapper, or adding a shim named PrinterManager in the old package, would just preserve the split. The printing calls stay exactly as they are: printImage, printText and printLine with the same arguments and Arabic label strings. Only the receiver type and the activity fields they read change. For the error check I swap the unclear class for com.android.volley.ServerError so that the intent of the middle toast is readable.

A few edge cases need care. The status handling must not change: 0 still shows the dialog and still prints, 2 only shows the dialog, and the wireless-only guard stays. That means "bluetooth" still does not navigate from here. selectedInvoice.number introduces a dereference that was not there before. If selectedInvoice can be null when the callback fires, printing would throw inside the try, so I need to check where the activity sets it. I should also confirm that a Volley ServerError can actually reach a Retrofit onFailure at all. If it cannot, that branch never fires, and that is worth looking at separately rather than hiding. The other callbacks and the print-receipt click handler need the same import swap and their own field renames, and any remaining PrinterManager classes need a look to see whether anything still uses them.

A test should drive the wireless path with a fake printer that reports status 1. It should assert the sequence of printed lines, especially that the document line carries selectedInvoice.number and the amount line carries insuranceAmount. It should cover status 0, where both the dialog and the print happen, and status 2, where only the dialog appears. On the failure side it should check that a SocketTimeoutException gives the not-connected toast and that an unrelated throwable gives the try-again toast.